Some APIs the app calls have keys restricted to the app's package and signing certificate. Today nothing in the app gives code a shared way to get that identity, so such calls can't present it. The package name and certificate fingerprint should be reachable from the app's central singletons.

ServiceLocator builds the app's singletons once in its constructor, including UserSettings, DatabaseHelper and ServiceManager, all from the same context. Callers that need to send the package name and signing-certificate fingerprint to a key-restricted API have no shared place to get them. I'm adding a public final appIdentity field, built from that context next to the other singletons. An object made once and held here fits how the class already works. The other choice is for each caller to construct the identity itself, which would scatter that code around.

AppIdentity reads the package name once, when it is constructed. The fingerprint is computed each time it is asked for and comes back as null if the signature can't be read, so callers will need to handle null. The field is final and is set in the constructor, so it is never null once the locator exists. A test should check that appIdentity.packageName matches the context's package name.